The tutorial screen's view lookups cast every result explicitly, for example `(ImageView)`, `(WormDotsIndicator)`, `(ViewPager2)` and `(TextView)`. The lookup already returns the type the variable asks for, so these casts add nothing. They clutter a deeply nested block that is already hard to read, and they trigger redundant-cast warnings. The same pattern appears in the language dialog, the download bottom sheet and the found-videos list. I want these lookups to read cleanly without the casts, and nothing about how the screens behave should change.

The tutorial activity builds its binding by hand. It looks up ten children of the root view one after another: back, the dots indicator, the close image, the native-ad container, the loading text, the native ad frame, next, the Lottie progress bar, the skip button and the slides pager. Before each lookup it sets `missingId`, so that a null result can be reported with the right id. The slider adapter does the same for three children of each inflated item. Every one of these calls to `ViewBindings.findChildViewById` is wrapped in a cast to the declared type of the local variable.

Those casts are probably redundant because `findChildViewById` is generic in its return type. The compiler infers the type from the assignment target, so writing `(ImageView)` in front of the call only repeats what the declaration already says. The same holds for `View.findViewById` on current SDK levels, which is why the language dialog, the download sheet runnable and the video list view holder carry the same noise. This is a readability and lint cleanup, not a bug fix.

The alternative the code suggests is to keep the explicit casts for the sake of being explicit. A larger option is to replace the hand-built nesting with generated binding classes. The first keeps the warnings and the noise for no gain. The second is a much bigger change touching layouts and build config, which I don't want to mix into a mechanical cleanup. Dropping the casts and relying on inference is the smallest edit that removes the redundancy. It leaves the control flow, the null checks and the `missingId` bookkeeping exactly as they are.

On edge cases, removing a source-level cast does not remove the runtime check. With a generic return, the compiler still inserts a checkcast at the assignment. So if a layout ever put, say, a `FrameLayout` where an `ImageView` is expected, the failure would still be a ClassCastException at that line, as it is today. Null handling is unaffected: each variable is still tested before the next lookup, and the binding is still assigned only after all lookups succeed. One cast must stay, the `(ScrollView) itemView` passed to the `SliderItemBinding` constructor. `itemView` is declared as a plain `View` coming from `inflate`, not from a generic lookup, so that cast is doing real work.

The other places with the same pattern change together so the codebase stays consistent. In the language dialog, that covers the OK button, the skip text, the radio group, the progress view, the banner container and every per-language radio button in the switch. It also covers the bottom-download sheet views in the response runnable and the view-holder fields in the found-videos list. Some lines in the video holder already omit the cast, such as `rootLayout` and `sdOption`, which shows the uncast form is already accepted there. Any further files still need a look for leftover casts of the same kind.

For verification, behaviour should be identical, so the main guard is that the project compiles with no new warnings and the redundant-cast inspections no longer fire on these lines. A smoke test should open the tutorial screen, page through the slides so the adapter creates items, and confirm nothing throws. A test that inflates a layout missing one of the ids should still raise the missing-view exception naming that id.